The last two integer parameters of Animator.createClone are named oldStartTime/newStartTime, oldet/newet, or newStartTime/newEndTime, depending on the subclass. They actually carry the old and new node ids used to remap action handlers. The misleading names invite misuse when cloning animators, so they should consistently describe node ids everywhere.

Every animator overrides createClone(node, newManager, int, int). The two ints are only forwarded to ActionHandler.createClone and ExtensionScriptProperty.createClone, which probably use them to point references from the original node to the cloned one. The names give the wrong idea. In AnimatorFlyStraight they say oldStartTime/newStartTime, even though the comment there says the clone gets a fresh StartTime that has nothing to do with these arguments. AnimatorGameAI's newStartTime/newEndTime is misleading in yet another way. I'll rename them to oldNodeId/newNodeId in the base Animator and in every override, and update each forwarding call so the same values still pass through in the same order.

This is a pure rename, so behaviour must not change. Java doesn't care about parameter names in overrides, so nothing breaks at compile time. The other createClone signatures in the action-handler and script-property classes probably deserve the same names, and I still need to check them. The existing clone tests should pin down that a cloned node's handlers reference the new node id and that timing fields are copied as before.